In the entitlement list, and in the validation history list, rows sometimes show up empty or go missing when you scroll. Once a card has hidden a field because the ticket lacked it (passenger name, birthday, issuing date, issuer, product, price, start or destination, validity period), that field stays hidden when the same card is reused for a ticket that has the data. Validity dates can also carry over from an earlier ticket. Each card should show exactly the fields its own ticket has, whatever was shown before. Otherwise users see wrong or incomplete ticket details.

The entitlement adapter's bind logic follows one pattern for every optional field. If the data is present, it writes the text. Otherwise it sets the view to View.GONE. The text is set in the positive branch, but visibility never is. The same is true of ticketName, ticketBirhtday, issuingDate, ticketIssuer, product, ticketPrice, startLocation and destinationLocation. Because these holders are recycled, a view hidden for one entitlement is still GONE when the holder binds a later entitlement that does have the value. The text is updated but never shown. The fault is that visibility is stateful and only ever changes in one direction.

fillValidityPeriodFields has the mirror problem. Its own doc comment says it leaves both fields' visibility and text untouched when validFrom is null or equals 01.01.1900. So a recycled holder can keep the valid-from and valid-to dates of an earlier ticket. The doc says the positive branch sets and shows the dates. I'll add an else branch that hides ticketValidFrom and ticketValidTo, and update the comment to say the fields are hidden. The validation history adapter has the same flaw. For an unknown medium, barcodeOrChipcardImage is made INVISIBLE, and a null barcodeType hides historyTicketType while keeping its space. Neither view is ever made visible again. There I'll set both to View.VISIBLE before the branch that may hide them. That keeps the INVISIBLE choice intact while clearing stale state.

In the entitlement adapter I'll put an explicit View.VISIBLE next to each text assignment, inside the positive branch. I could reset every view once at the top of bind, or rewrite each field as a single visibility-from-condition expression. But the per-branch form keeps each show and hide beside the condition that decides it, and it changes the least. The issuer branch is a braceless if/else today, so it needs braces to hold two statements. The conditions themselves stay exactly as they are. The name row is hidden only when the name is blank after replaceNumbers. The issuer check compares against the empty string, not blank. Start and destination need a length greater than 2. Product and price keep their existing decisions about including the description or the price text.

Other files in the change may touch the same kind of code. Any other adapter in the project that hides views in bind without restoring them probably needs the same treatment, and I'll look for similar GONE-only branches. Layout defaults don't matter for correctness here, because after this every optional view gets a visibility value on every bind.

A test should bind one holder twice: first with an entitlement missing every optional field, then with one that has them all. After the second bind, each of the views above should be VISIBLE and carry the right text. The reverse order should leave them GONE, and the validity fields should be hidden when validFrom is null or is 01.01.1900. For the history adapter, a test should bind an unknown medium with a null barcodeType and then a known one with a type set. It should check that the icon and type text come back VISIBLE.